Deleting a product from a maintenance procurement application (保养采购) has no test coverage. The removal should both drop the product from the edit form and delete its row from the applyProducts table, so that a regression in this path would be caught.

The test class already drives the UI through the Screens helpers. It opens a list from the admin home screen, presses 编辑, waits on the next Activity, and then checks the database with row(...) after confirm(). The 维修采购 flows appear to follow that pattern, but the 保养采购 application's delete path has nothing pinning it down. I want a test that opens the maintenance list, edits the first application, and waits until the form shows 心电电极片. It then clicks 删除, accepts the confirmation dialog, and waits until that text is gone from the form.

Checking only the screen could pass even if the delete never reaches storage. So the test also asserts that row("applyProducts", "PID", "3") returns null. This assumes that product 3 is the one showing as 心电电极片 in the seeded fixture data, which I still need to verify. Because the form is refreshed asynchronously, I use waitFor before the database assertion to avoid a race. Test code is the only thing that changes.